The logging calls in StartSubscriptionCommandHandler still use the old Snitcher surface: the builder is reached through getInstance(), and messages go out through logMessage. Elsewhere the codebase is moving to one consistent logging API, and this handler should follow it. It should log the same tagged messages on purchase success, purchase failure and upload success, with no change to purchase handling.

Right now the handler creates its logger with Snitcher.getInstance().builder() and calls logMessage(tag, ...) in three places. One is the purchase-updated branch, which has an OK code and a non-empty list. One is the failure branch for the listed error codes. The last is the upload observer, when a matching purchase is found by e(). The codebase is standardising its Snitcher calls. Related handlers, such as RestoreSubscriptionCommandHandler and LocationUpdateWorker, are moving to Snitcher.builder() with log(tag, message), so this file should match them. I will switch the logger field to Snitcher.builder() and rename each logMessage call to log. The tag and message strings stay as they are, including the interpolated result code.

I am not touching the billing logic. An OK result with an empty list still matches neither branch, and success is still reported only through notifyClosed(true) once the upload matches. I could keep a local wrapper around the old calls, but that would work against the point of a single API. The main risk is compile-level: Snitcher.builder() has to be reachable on the class and return something with log(String, String). That probably holds, since other files already use it, but I should confirm it. I need to check that no logMessage callers are left in this module. A test should confirm that the same tagged messages are still emitted on success, on a failure code, and on upload match.